In the daily task list on the main screen's service tab, a box that is already claimed ("已领取") still reacts when tapped. The tap can start a rewarded-video request (adPlaceId 26) for something the user has already collected. A claimed box should ignore taps entirely. There should also be a test that pins this down.

In DayTaskAdapter's bind, each item's item_gold gets a click listener. For a claimed task (status -1) the label reads "已领取". The trouble is that setOnClickListener makes a view clickable again, so any earlier attempt to turn clicks off is undone. A tap on a claimed box then still reaches the listener and can probably lead to the video request. The simplest fix is to call holder.item_gold.setClickable(bean.getStatus() != -1) after the listener is attached. I could add a status check inside the listener instead. Setting clickability fixes the view's state itself, so it also covers recycled holders that move between claimed and unclaimed rows, since every bind sets the flag again.

The test loads data where the only daily box is claimed, opens the service tab through ll_service, and waits for the view holder to exist. It checks the "已领取" text, clears RequestLog, and sends raw ACTION_DOWN and ACTION_UP touch events instead of performClick, which would ignore clickability. After idling the main looper for a second, it asserts that no request carries "adPlaceId":26.